The geography textbook chapter list shows Chapter 1, Chapter 4 and the Glossary twice each, so users see repeated rows, and row positions stop matching chapter numbers. Each chapter should appear exactly once, in order. The screen also never releases its Facebook banner or interstitial ads. Every tap builds a new interstitial and leaves the old one alive, and leaving the screen does not clean up. That wastes memory and can leak the activity. The same problems affect the other book and solution list screens.

Right now `GeographyBookListActivity` fills `moviesList` with duplicate entries for "Chapter 1", "Chapter 4" and "Glosary", all pointing to the same PDFs. I just drop the extra copies so each chapter, and the glossary, is listed once in chapter order. Any position-based logic in the click handler is probably affected, since positions shift once the duplicates go. I still need to check whether anything maps position to chapter, or whether it reads the path from the `Chapter` at that position. Separately, `Facebook_Interstial()` replaces `mInterstitial` with a new `InterstitialAd` on every call and never destroys the previous one. The activity also has no `onDestroy`, so `mAdView` and the interstitial outlive the screen.

I destroy the existing interstitial, guarded by a null check, before creating the new one. This is better than reusing one instance, because the listener and `loadAd()` flow are built fresh each time. I also add an `onDestroy` that destroys `mAdView`, destroys the interstitial if it is non-null, then calls `super.onDestroy()`. `mAdView` is set up unconditionally in `onCreate`, so I do not null-check it. The interstitial may never have been created if the user never tapped, so it needs the check. The same fix goes into the other history, civics and geography list activities. A test should check the list size and that titles are unique, and that repeated taps followed by leaving the screen do not crash.